The generated factory and members-injector classes use a provider interface imported from an unclearly named package, `unnamed.Provider3`. They should use Dagger's own `dagger.internal.Provider` instead, so the injection code lines up with the standard Dagger runtime type and is easier to read and maintain.

Today `MenuItemDecorationHelper_Factory` implements `unnamed.Provider3`. Its `modToGymProfileButtonHelperProvider` field is also typed `Provider3`. `get()` builds a new helper around whatever that provider supplies, relying on a cast that fails at runtime if the type is wrong. The name `Provider3` says nothing about what it is. The same interface is spread across many factories and members injectors: `ForceTab_Factory`, `TimeZoneModule_ProvideTimeZoneFactory`, the onboarding fragment injectors and others. So I'll swap the import to `dagger.internal.Provider` and update the `implements` clause and the field type, and leave the `get()` body alone.

This has to happen across the whole codebase at once. Any remaining reference to `Provider3`, or a component that passes a `Provider3` into one of these fields, still needs a look, and the old interface can go only when nothing uses it. I'm assuming `dagger.internal.Provider` declares a compatible `Object get()`, so the `@Override` still holds. A build check plus a test that the factory's `get()` returns a helper wired to the injected button helper would pin this down.